Several local variables and fields carry names copied from other code, and they mislead readers. In getAllCombinesFromDB, for example, the list of Combine records is called a customer list. The names should say what each holds, with behaviour unchanged, so the data-access and UI code is easier to follow and maintain.

getAllCombinesFromDB queries the "Combine" table. When the cursor has rows, it builds an ArrayList<Combine> of objects from getCombineObjFromCursor and returns it. If the cursor is empty, the list stays null, and it also stays null when an exception is caught before the list is allocated. The variable holding this list is named listOfCustomers, probably a leftover from the customer utilities, and it suggests the wrong entity. I rename it listOfCombines everywhere it appears: the declaration, the allocation inside moveToFirst, the add in the loop, and the return. This is purely local, so no caller signature changes and the null-on-empty contract stays exactly as it is. I keep that contract and don't switch to returning an empty list, because callers probably check for null.

The same cleanup covers the related files. In the alert DB utilities, the HashMap is keyed by alert type, a boolean means "is active", and a loop variable holds an alert, not a combine. In CustDetailTab, the adapter field, a cast local, and a constructor parameter get names that describe what they hold. Nothing here changes behaviour, so a build plus the existing behaviour checks is enough. A test should confirm that getAllCombinesFromDB still returns null for an empty table and all rows otherwise.